Logging out never reports what the server said. The logout task fires the request and returns right away, and the reply message it passes back is always empty. A caller that supplies a handler should be told the server's actual reply. Settings, which logs out without a handler, should keep working as it does now.

In UserLogoutAsyncTask's background step, the request is built and then handed to App.getMsgCenter().sendMsgAsync(msg). That call does not wait for a reply, so result only tells whether the send went out. The task then returns a resMsg that it created fresh and never passed to the send call, so it never holds any server data. Whatever the completion step does with that pair, it cannot pass a real reply to a handler. The fix is to call sendMsgSync(msg, resMsg, 10 * 1000), which fills resMsg and blocks only this worker thread, for up to 10 000 ms. I keep the Object[] { result, resMsg } return shape so the completion code probably needs no change, though I'll check how it reads result. A slow or missing reply now costs up to ten seconds in the background instead of returning at once.

The test signs in and runs the task with a Handler on the main looper whose callback records msg.what. It then waits until the value is 1, which pins down that a success reply reaches the handler. That covers the reply path. I'm not adding a separate check for the no-handler case in this test.